The take-photo builder in PictureManager spells out the extra keys "TAKE_PHOTO_PATH" and "TAKE_PHOTO_NO_ZOOM" as raw strings. It does this even though the class already exposes PATH_KEY and NO_ZOOM_KEY for them, and a comment warns the two must be kept in sync by hand. The builder should use the shared key definitions, so a rename or typo can't silently break the handoff to TakePhotoActivity.

PictureManager declares PATH_KEY and NO_ZOOM_KEY at the top, with a comment saying they must match the literals used in the builder and the keys TakePhotoActivity reads. TakePhotoBuilder ignores them. setPath and setNoZoom write "TAKE_PHOTO_PATH" and "TAKE_PHOTO_NO_ZOOM" directly into extras. startTakePhoto checks containsKey and calls getString with the same literal. The values happen to be identical today, so nothing is broken. But the constants and the literals can drift apart, and the comment is the only thing keeping them aligned. The fix is to have the builder reference the constants everywhere. Once that's done, the "must match" warning is no longer needed, so I'll rewrite the comment to simply describe what the keys are for.

The builder is nested in PictureManager, so PATH_KEY and NO_ZOOM_KEY resolve without qualification. The values don't change, so existing callers and the intent contents stay the same. TakePhotoActivity probably still reads these extras with its own literals. It's worth checking, and ideally it should read through the same constants, but I'm leaving that activity alone here. A small test should build with setPath and setNoZoom and assert the extras land under PATH_KEY and NO_ZOOM_KEY. It should also cover the case where no path is set, checking that startTakePhoto generates a path and returns it under PATH_KEY.